The shared state fields holding news ids, read flags and per-tab page numbers have misleading names: pageNames, pageSizes and margins. The same goes for the cached per-tab news globals. Anyone reading the adapters and click listeners is misled about what these arrays hold. The fields should have names that say what they store.

NewsAdapter.getView writes each row's JSON "id" into AppState.pageNames[position], and getNewsId reads it back by position. An out-of-range position throws there. Nothing about that array holds page names. It is a position-indexed table of news ids that ItemClickListener and the favourite screens also fill and clear. So I'm renaming it to newsIds. Alongside it, pageSizes becomes newsReadFlags, since it is set to 1 when a row is opened, and margins becomes newsPages, since it holds each tab's current page. The AppGlobals tab caches get names that say which tab they cache.

This is a pure rename, and behaviour must stay identical. Every reader and writer has to move together: FavoriteCursorAdapter, FavoriteItemClickListener, FavoriteMain's clearing loops, ItemClickListener, NewsMain, and AppState itself. Comments that name the old fields need updating too. Otherwise the comments name fields that no longer exist. A test only needs to confirm that getNewsId still returns the id that getView stored at that position.